The Hilt fragment base classes for the bill screens use local variable names that make the code hard to read. One inflater local has the same name as the method it sits in. The wrapper local in onAttach has a long, unclear name with a dollar sign. These should be plain, descriptive names, so that maintainers can follow the inflater cloning and the reattach check quickly. Behaviour must stay exactly the same.

In onGetLayoutInflater, the inflater from super is stored in a local called onGetLayoutInflater. The inflater is then cloned with a context wrapper built by FragmentComponentManager.createContextWrapper. Because the local shares its name with the enclosing method, the return expression reads like a recursive call. In onAttach, the current contextWrapper is saved into viewComponentManager$FragmentContextWrapper before ensureContextWrapper runs. The Preconditions.checkState then compares that saved wrapper's activity with the one being attached. The name is unclear, and it hides the point of the check, which is that this is the wrapper left by an earlier attach.

I will rename them to inflater and previousWrapper. I will not inline the inflater call, because it is used twice. I also keep the saved wrapper as a local rather than reading the field again, because the comment depends on the check running before ensureContextWrapper. The sibling base classes share this code, so I apply the same renames to them for consistency. In two of them I also rename the constructor parameter function1 to inflate. The error message text and the null check stay as they are. Only names change, so no new test is needed. Existing attach and inflation tests should still pass.